The accident report screen no longer builds against the current shared components. The image picker and image loader, the bottom tab bar, the user session helper, the option model and the saved-draft holder have changed their members, and this screen still calls the old ones. The select row's click handling, the image grid, the evaluation tabs, the "去评价" button for the report's creator, draft cleanup after submit, and single-choice option selection all need to work again. They should behave exactly as before, just written against what those components now offer.

This screen registers several row types with `mLastAdapterManager`. The select row is typed as a generic `ViewDataBinding` and gets its click handling from a `bindClickListener(this@AccidentReportActivity)` call. The image row configures a picker through `pickMode`, `maxCount` and `setImages(..., updateImages(...))`, or feeds a `SetImageLoad` by assigning `imageItems`. The evaluation row fills `bottomBar` with `addTab`. The toolbar compares `createUserId` against `UserSession.getUser().userId`. Submit removes the draft via `formBoxItem`. The option dialog sets `isSelected` on each option. All of these members have since been renamed or reshaped in the shared code, so the screen has to catch up. Related screens are being moved the same way: the handle-option binder, the matter issue screen, the monitor condition screen and the item binder.

I'm mapping each call one-to-one onto the current surface and leaving the control flow alone. The select row uses a concrete binding type and a click listener object built with no argument. The picker's 2-or-3 value now goes to its column count, and its callback becomes a callback object that carries the holder and the image model. The loader takes its images through a setter method. The evaluation tabs use the text-tab adder. The session lookup uses the current-user accessor, and the draft is read from the renamed saved-form field. A lighter option would be thin wrappers with the old names on the shared classes. I'd rather not, because the other screens are already moving to the new names, and two spellings of the same API would linger. The comment above the picker still says "pick mode", so I should check that it still describes what the 2 and 3 mean, and reword it if not.

The edge cases are the ones where a rename might hide a change in meaning. The picker used to get a "mode" and now gets a column count, so the album-enabled branch must still give the intended grid. The loader's setter has to replace the images, not append to them, because recycled holders call it again on every bind. In the option dialog, after the change to `selected` on each option, exactly one option must be true, at `index`, with every other option cleared. The evaluate button must still appear only when there is no `reportEval`, `hasEvaluation` is set, `evaluationStaus` is true and the current user created the report.

Beyond compiling, a test should check several things. Picking option `index` leaves only that option selected. After a successful submit, the saved draft's id is gone from `formBox`. The image grid shows the expected images both when editable and when read-only. The evaluation bar gets one tab per `operateLabelList` entry.